The whiteboard manager and its business handler carry a lot of single-use local variables that only hold a value for one line before it is passed on or iterated. Examples are a list of group ids, a key set of board ids, a JSON object built per report entry, a cast action object, and a boolean hit-test result. They add noise to already long methods and make the clearing and reporting paths harder to read. The wanted outcome is tidier code with exactly the same behaviour, and no leftover imports that are no longer needed.

In the manager, `handleClearGroupDraw` stores `action.getFileIds()` in `groupIds` before looping. For each group present in `boardHandlers` it puts `handlers.keySet()` into a `Set<String>` before looping over board ids and calling `clearAll(false)` on each non-null handler. The per-file clearing loop further down does the same with `boardIdSet`. `reportBoardData` builds a `JSONObject` per `ReportData` only to put it into the array. The `CLEAR_GROUP_DRAW` case casts into a named local just to pass it along. None of these temporaries is read twice, so inlining them is purely a readability change.

My plan is to inline each one where it is used. The getter and `keySet()` calls are each evaluated once at the start of a for-each loop, so inlining them does not change how often they run. Once the `Set` locals are gone, `java.util.Set` is unused in the manager and its import should go. `List` stays because it is still used elsewhere in the class, for example in the `List<String> fileIds` that the per-file loop iterates.

The business handler gets the same treatment. The `contains` booleans around `shape.contains(...)` fold into the `if` conditions. The `selectedShapes` and `shapes` locals fold into their for-each headers. One detail matters there: in the move path, `selection.getShapes()` sits inside the outer loop over `cacheCopiedOperations`, so it is already called once per cached operation, and inlining keeps that. I still need to check whether `List` is used elsewhere in that file before touching its imports.

No behaviour changes, so there is nothing new for a test to pin down. The existing clear, erase, move and undo paths should behave identically, and a compile that raises no unused-import warnings confirms the cleanup.